Avatar and image loading is done through static `ImageLoadUtils` calls that take the target view as their first argument. This is verbose and reads awkwardly at every call site. Image views should load circle, round-gender and rounded-picture images through calls made on the view itself.

Today `RankAvatarAdapter`'s holder calls `ImageLoadUtils.loadCircleImage(coverIv, item?.avatar, item?.gender)`. The same pattern repeats in many adapters, holders, dialogs and views. Some pass a nullable view inside `let`, and one uses an explicit `ImageLoadUtils.getDp(6)` for a radius. Kotlin extension functions on `ImageView` in `cn.torvalor.utils`, together with an Int `dp` extension, make each call shorter. They also keep the same arguments: URL, optional gender and optional radius. I prefer extensions over keeping the object with an extra facade, because then only the import and the call sites change per file and the helper still lives in one place. Whether `ImageLoadUtils` can then be deleted needs a look at the remaining callers.

Behaviour should not change. A null avatar or gender is still passed straight through, so the extension must accept nullable arguments exactly as before. The one-argument form used in `OwnerAvatarAdapter` needs gender to keep its default. Each migrated file swaps its import for the specific extension. Tests should check that the circle, gender and round variants still request the same transformation and placeholder for a null gender, and that `6.dp` equals the old `getDp(6)`.